Several TextActor methods (setSize, start, j, s) each fetch the state through getState() into a local before using it. This repeats the same lookup and adds noise. The methods should use the actor's state directly, with no change in behavior.

Right now setSize, start(reversed), j(delta) and s(batch, parentAlpha) each copy getState() into a local u2.c_2.a_2 named state. They then call d0, Y, j and so on through that local. TextActor probably already holds the state in a field of that name, with getState() simply returning it. If so, the locals only shadow the field. I will drop them and let every use resolve to the field. This matches the cleanup elsewhere: TransitionStage reads snapshots directly in place of a static getSnapshots accessor, and typeText takes a final parameter without copying it first.

First I need to confirm that a field named state really exists and has the right type. I also need to check that no subclass overrides getState(). If one does, reading the field would skip the override and change behavior. The early returns on !active in j and s stay where they are. A test should check that setSize still passes the same width and height to state.d0. It should also check that start(true) still reaches state.Y(), and that s still draws through state.j(batch) only while the actor is active.